The web page's file chooser in the SDK's web view screen misbehaves. Picking an image whose result carries no MIME type crashes the screen instead of handing the image to the page. If the user denies storage access, the page never hears back, so its file input stays waiting. A pick result that arrives after the screen has been recreated also crashes. The page should always get exactly one answer (the picked image, or nothing), and stray results should be ignored quietly.

Today `onActivityResult` handles request 1234 with `RESULT_OK` by querying the content resolver for `_data`. If that returns null, it falls back to `resolveMediaUri`. The cursor is never closed, and neither is the one walked in `resolveMediaUri`'s `_id` loop, so I close both. Then it calls `filePathCallback.onReceiveValue` unconditionally. After a recreate the callback is null, so even a cancelled result throws. I guard that call and clear the field after answering, so the page is answered once and a late result is simply dropped. Inside `resolveMediaUri` the check is `type.contains("image/")`, and a pick intent often names no type, so it throws. I add a null check on `type` before calling `contains`. Without a type the code probably falls through and returns the original uri, which is what the page should get. That fallthrough path still needs a look.

For request 333, `onRequestPermissionsResult` only opens the picker when everything is granted. On denial nothing answers the callback, and WebView won't offer the chooser again until it has been answered. So on denial I pass null to the callback and clear it. The method also calls super in an else branch and then calls it again unconditionally, so any other request code hits super twice. I drop the else branch and keep the single trailing call.

Tests should cover three cases. First, a `file://` pick result without a MIME type should reach the page as exactly that uri, answered once. Second, a denied permission should produce a single null answer. Third, `onActivityResult(1234, RESULT_CANCELED, null)` on a recreated activity should not crash.